The event class that carries a cellphone number and a verification code names its private fields in capitals, `Cellphone` and `Verification_code`. This breaks Java naming conventions and looks like a type name. The fields should be lowercase. Constructor, getters, setters and behavior stay the same.

Today `EventVerification_code` stores its data in two private fields, `Cellphone` and `Verification_code`. Because the constructor and setter parameters are lowercase, plain assignments like `Cellphone = cellphone` work without any clash. Once I rename the fields to `cellphone` and `verification_code`, each parameter shadows its field. So every assignment in the constructor and the setters needs `this.` to qualify it. Without that, each assignment would just write the parameter to itself and the field would stay null. The getters can return the bare field name, because nothing shadows it there.

The public surface stays as it is: the getter and setter names and the constructor order, cellphone first and then the code. I'm not renaming the class itself, though its name is odd too. The fields are private, so other code should be unaffected. Still, anything that reads fields by name, such as a serializer or mapper, probably needs a look. A test should build the event with distinct values and check that each getter returns the right one. It should do the same after calling each setter.